The adapters import and annotate with `androidx.annotation.j0`, an opaque name that hides what the annotation means. The `convert` overrides should declare their view-holder parameter non-null in readable form. That way readers and lint see the contract plainly and the code uses the standard AndroidX nullability annotation.

In this adapter, `convert` overrides the `XLBaseAdapter` hook and marks its `XLBaseViewHolder` parameter with `@j0`, imported from `androidx.annotation`. The name is unclear. Going by how it is used, it probably carries the same meaning as `NonNull`, but nobody reading it can tell that. Lint and the IDE may also not treat it as a nullability hint. I'm replacing both the import and the annotation with `androidx.annotation.NonNull`. That states the contract directly and matches what the base class probably declares. The body stays as it is: `multiLevelCode` is still parsed with `Integer.valueOf`, passed through `numberToChineseIgnoreOneTen`, and joined to the title with "、".

The same `@j0` pattern appears in many sibling adapters, including `RankAdapter`, `SchoolSelectAdapter` and the live-plan adapters. I'm renaming them all in one sweep so no file is left on the unclear name. I still need to search the project for any remaining `j0` references and confirm `androidx.annotation` is a declared dependency in every module. Annotations have no runtime effect, so behaviour doesn't change. A build plus a lint pass is the check.